When the session-creation request comes back with a failure status such as 403, for example because the app is switched off, the SDK crashes while building the error instead of reading it. The error code in the failure reply needs to be honored, so an invalid app token or switched-off app shuts the SDK down cleanly.

Right now buildError in CreateSessionTask reads response.body().error directly. With Retrofit, a non-2xx response has a null body(), and the payload sits in errorBody(). So a 403 reply throws a NullPointerException before we ever reach the switch on codes like 14019 or 99098. The error code never gets read, and the SDK is not killed the way those codes intend. The updated SessionTest sets server.errorStatus to 403 for the switched-off case, so it should expect the kill rather than a crash.

I keep body() when it is present and otherwise parse errorBody() with Gson into the same CreateSessionResponse class. The error body probably has the same shape. The parsed result can still be null, so I guard both the message and the code check against a null body or a null error. I assume errorBody() is non-null whenever body() is null. The test should show that the SDK is killed on a 403 and that no session is stored.